File logging in QNFileLogHelper can produce garbled or wrong timestamps when several threads log at the same time. Rolling over to a new log file can also leave the previous file's output stream open. Logging from many threads should give correct timestamps, and rotation should not leak file handles.

The logging entry point formats the timestamp with the shared LOG_TIME_FORMAT on the caller's thread, before it posts work to mLogHelperHandler. It is probably a SimpleDateFormat, which is not thread-safe, so callers on different threads can corrupt each other's output or even throw. I could move the formatting into the handler task, but then the time would be taken when the task runs, not when the call is made. A ThreadLocal formatter would need a wider refactor. The smallest fix is to synchronize on LOG_TIME_FORMAT around the format call. LOG_FILE_DATE_FORMAT is used inside the rotation code, which I expect runs on the handler thread, but that still needs a check.

In the rotation branch, a new mCurrentLogFile is created when there is no current file or the current one has reached LOG_FILE_MAX_SIZE. The existing writer is never closed at that point. I'll call releaseStream() at the start of the branch. It has to cope with a null stream on the very first file, and that needs confirming. A test should log from many threads at once and check that every timestamp parses. It should also force a rotation and check that the old stream is closed.